Two bugs on the customers admin pages. A search on the paged customer list reports only the number of rows on the current page as the filtered total, so paging through matches breaks. A whitelist/blacklist CSV upload stops at a line that has only one field, so the valid entries after it are lost. Both should work.

Searching the customers page seems to set recordsFiltered from the size of the page slice it returns. With length 2 and three matching customers, the grid then believes only two exist and offers no second page. The count has to come from the whole filtered result, separate from the slice. The fix probably sits in the controller or the manager's search and count methods, and those still need a look. The test makes three customers whose phones share the prefix "799905506", asks for two rows, and expects data.length() to be 2 and recordsFiltered to be 3.

For the list upload, the parser likely indexes fields that are missing. A line like "lonely" then throws and ends the whole import. I want such lines skipped, not fatal, and the header line "list" handled the same way. The test uploads a header, one lonely line and one full line, in incremental mode with color white. It expects "Прочитано 1 записей, будет добавлено 1", so only the valid line is counted.